The slot machine's shared constants use unclear names. `GameUtils.kombination` holds the reel symbol drawables, and `GameUtils.VIN_KOF` is the payout multiplier for a winning row. Anyone reading `Game`, the fragment that draws the reels, or the tests has to guess what these mean. I want them renamed to plain English names that say what they are. Behaviour, payouts and reel layout must stay exactly the same.

In `Game`, `getRandomField` uses `GameUtils.kombination.length/4` as the reel count and wraps each reel at `kombination.length-1`. The win check compares `kombination[arr[i][j]]` with its left neighbour, so matching is on drawable resource ids. A longest run of `count2>2` pays `count2*VIN_KOF*bet`. The comments also call the array "kombination", and the class comment on `arr` says its entries index into it. The logic is fine. Only the names are opaque: one probably means "combination", and the other is unclear. I'm renaming the array to `symbols` and the constant to `WIN_MULTIPLIER`. Each is a pure rename, with no new wrapper or accessor, because the code reads these fields directly and an extra layer would add nothing.

Every reference has to move in the same change, or the build breaks. That means the declarations in `GameUtils`, the uses and comments in `Game`, the twelve... no, the fifteen `setImageResource` calls in `GameFragment.changeDrum`, and `GameTest`, whose comment and `last` index use the array name. The array contents and the value 2 stay untouched, so the reel count from length/4 and the 4*2*30 = 240 payout example still hold. The existing tests should pass without any change to their assertions. Wraparound past the last symbol and the no-run row are already pinned down. A rename-only change needs no new test, just a compiling build and a green run of `GameTest`.